The schedule hub has two gaps. It accepts a lease on any component the caller can read, even when that component is not a weekly schedule. It also keeps its schedule subscriptions active after the hub stops, so stopped leases still hold components subscribed. Leasing a non-schedule should give a bad-request error for that entry. Stopping the hub should release its subscriptions, and starting it again should restore them. The station tests should confirm both.

Today leaseSchedules resolves each ord and runs the operatorRead permission check, then registers the component for subscription whatever its type. A numeric point passed by ord is therefore accepted as a schedule. The error codes in place cover bad ord syntax (BADREQUEST), unresolved ords (NOTFOUND) and permission failures (FORBIDDEN). I will add a BWeeklySchedule instanceof check after the permission check, so a component the caller cannot read still reports FORBIDDEN and is not told apart by type. A non-schedule adds a BADREQUEST result and continues, which keeps one result per id in request order. In stopped(), the cleanup ticket is cancelled, but the subscriptions map stays as it is and the subscriber stays attached. That is why a stopped hub keeps components subscribed.

I keep the map intact across a stop. Clearing it would lose the leases, which should survive a restart. Instead, stopped() unsubscribes every entry, and started() resubscribes each one using getDepthForSubscription(). Both loops synchronize on subscriptions. The test leases ZONE_TEMP next to /Schedules/Occupancy and checks BADREQUEST at index 0 and no error at index 1, which pins down the ordering. It then checks that isSubscribed() is false after stopTree and true after startTree. At the end it calls unleaseAllSchedules so the next test starts clean.